The screen tests sign in many separate ways. Some type the email, password and Login by hand. Others wrap `app.signIn` in their own private helper that does nothing more. We want every test, and the Start runner, to sign in through the one shared `app.signIn` helper. That way the sign-in steps live in one place and the test files stay short.

In this GIF test class there is a private `signIn(email)` that only calls `app.signIn(email)`. It adds nothing. It also makes a reader wonder whether it differs from the copies in other test classes, some of which type the credentials and tap Login themselves. I will delete the wrapper and call `app.signIn` directly in both job30 tests. The query picking in `searchAndPick` stays as it is.

The same clean-up runs across the other test classes. In the `@Before` methods, the four lines that type the credentials, tap Login and settle on `authenticated` become one `app.signIn` call. Start passes the configured password, so `AppRun.signIn` has to accept an optional password. The wrong-password test keeps its manual steps, because it must not wait for authentication. The tests need no new assertion. They still have to pass, which shows that `app.signIn` waits until the user is authenticated just as the hand-written steps did.